Saving settings can destroy the existing settings file. If writing the XML fails partway, the file on disk is left empty or half-written, and the app still tells the user the save worked because the error is only logged. I want a failed save to leave the previous settings file exactly as it was. I also want the "saved" confirmation to appear only when the write actually succeeded. This applies to every settings screen that stores through the shared save routine, such as printer and FBR settings, so users are never told their settings were saved when they were not.

Right now saveDocument opens a FileOutputStream on FILE_NAME and hands it to writeXml. Opening that stream truncates the file immediately. So if writeXml throws a TransformerException, or an IOException happens, the settings file is already empty or partial by the time the catch block logs the error. The method returns void, so callers can't tell success from failure. Every store method calls saveDocument and then unconditionally calls alerts.showSaveAlert with the "save_msg" text. One comment even admits the alert shows after a failure.

My plan is to write to a sibling file, FILE_NAME plus ".tmp". I close that stream before doing anything else, then use Files.move with REPLACE_EXISTING to put it over the real file. Any failure during the write only touches the temp file, so the original stays intact. I considered building the XML into an in-memory buffer first and writing it out afterwards. That still leaves a window where the real file is truncated while the bytes go out, so the temp file plus move is the better fit. I'm not adding ATOMIC_MOVE, because it can fail on some filesystems. A same-directory rename with REPLACE_EXISTING is probably atomic in practice anyway.

saveDocument will return a boolean: true after the move succeeds, false from the catch block. In the catch I delete the temp file so a stale ".tmp" isn't left lying around. The delete result is ignored, which is fine for cleanup. If Files.move itself throws, it's an IOException, so the same catch handles it and the original file is untouched. Each caller that currently shows the save alert needs to wrap that call in a check on the return value. In the parts I'm looking at, that means the printer settings store, storeFBRSettings, and the method that sets the margin defaults. I'll update the misleading comment too. I should check the rest of the class for other saveDocument callers, storeInvoiceSettings for example, so none of them is left showing the alert unconditionally.

For tests, I'd make writeXml fail, or make the target unwritable, and then assert three things: the original file's contents are unchanged, no ".tmp" file remains, and the save alert is not shown. A successful save should replace the contents, leave no temp file behind, and show the alert exactly once.